The pager adapter in the brick set image viewer is named as if it tracked image loads, but it is really a PagerAdapter that supplies the image pages. Related names have the same problem: the loading listener calls its adapter reference a "listener", and the page-change callbacks use meaningless parameter names. Rename these so readers understand the code correctly, with no change in behaviour.

The inner class ImageLoadTracker extends PagerAdapter, keeps its own copy of the images, and builds the pages. Its own TAG is already "ImagePagerAdapter", and the activity stores it in a field called pagerAdapter. The name "tracker" is the odd one out, so I am renaming the class to ImagePagerAdapter. That means updating the field type and the constructor call in the activity, and the type used in BrickSetImageViewerLoadingListener. That type is referenced from outside the activity, so I still need to search the project for any other uses. In the loading listener, the field and constructor parameter currently called `listener` will become `adapter`, because that is what they hold. I will check that nothing else reads that field by its old name.

While I'm in this area, I'll replace the i, v, i2 parameters in the page listener with position, positionOffset, positionOffsetPixels and state. In the PDF viewer, the variable imageLocalPath will become imageUrl, since it holds getLargeUrl(). None of this changes behaviour: the indicator still shows position + 1, and empty URLs still skip loading. A successful compile plus a quick check that the indicator reads "1 / N" on the first page is enough.